The SBC info naming misleads anyone reading it. The field called "host" actually holds the region, the one called "domain" holds the SBE session id, and the info manager documents its key as an sbeSessionId even though callers probably key it by conference id. The names should say what the values are, so call sites stop needing comments to explain the mismatch. Behaviour must not change.

In the manager, getSbcInfo returns null for an unknown key or when now >= expiresAt. setSbcInfo stores a record expiring at the current time plus configuration.getTimeoutMillis(), and passing null removes the entry. None of that needs to change. Only the parameter names and the key comment say "sbeSessionId". JoinConferenceInteractor copies the SBC info's session id into the conference session's conference id, so the value a caller holds when it reaches the manager is probably the conference id. I still need to check the call sites of getSbcInfo and setSbcInfo to confirm that. Naming the parameter conferenceId matches how the map is used.

The same confusion runs through SbcInfo. The comments in JoinConferenceInteractor, OngoingConferenceEvent and ConferencePacketService explain, among other things, that "domain" is really the session id and "host" is the region. I'd rather rename to region and sessionId than keep adding comments. That means updating the builder setters, the getters, the build() check, and every caller: the event mapper, the packet service, both interactors and OngoingConferenceEvent. Since this is a pure rename, tests should pin the existing behaviour. Expiry must be exactly at the timeout boundary, null must remove the entry, and building without a region, a session id or an allocation must still throw IllegalArgumentException.